Pressing back on the splash screen should just leave the app. It should not open the login screen a moment later. Today the splash's timed hand-off to Login can still fire after the user has backed out, and the user sees a screen they never asked for.

The splash screen schedules its move to Login. A normal run ends with Login as the next started activity, and the existing test checks this through Host.nextStarted. The scheduled hand-off is probably not tied to the activity's lifecycle. If the user presses back, the pending start probably still runs once the delay expires. The fix belongs in Splash: cancel the pending hand-off when the user leaves or the activity goes away. Checking a flag inside the delayed task would still let the callback run. Removing it outright keeps teardown clean and avoids leaking the activity.

The test should set up Splash and call onBackPressed. It should then drive pause, stop and destroy, because backing out ends in all of those. Finally it should wait about two seconds, using Host.waitFor, and assert that the shadow's getNextStartedActivity stays null. That pins down that no screen opens late, not merely that none opens at once.